The logging facade in the `logging` package is called `Logger2`. Every Kotlin and Java file that logs, including the notification categories view model, the authentication manager, the PDF cell renderer and the DI module, imports and calls `Logger2`. The "2" suffix means nothing to anyone reading or writing code, and it makes the logger harder to find. We want the codebase to use the plain name `Logger` everywhere. Log output, messages and behaviour must stay exactly as they are, so this is purely a naming cleanup and carries no risk.

Today this view model routes all of its diagnostics through `logging.Logger2`. It calls `Logger2.log` for state transitions: all notifications enabled or disabled, whether the server allows categories, whether the channel is enabled at user level, read-only versus editable switches, and a fetched category list. It calls `Logger2.logError(throwable, message)` in the `onError` branches of its Rx subscriptions. The same facade is used across the project from both Kotlin and Java, through methods such as `debug`, `warn`, `error`, `info`, `logInfo` and `d`.

The need is only the name. The facade is being called `Logger` from now on, so every import of `logging.Logger2` has to become `logging.Logger` and every call site has to follow. Nothing about what gets logged or when is meant to change. In this file that means the import and each `Logger2.` prefix become `Logger.`, with the argument lists and message strings left exactly as they are.

I could add a type alias or keep a deprecated `Logger2` that delegates to `Logger`, and migrate callers gradually. A typealias would only help Kotlin callers, though, and the Java files such as `AuthenticationManager`, `PdfCellRenderer`, `OfflineWriteBackManager` and `AppModule2` would still need editing. A shim would also leave two names for one thing, which is exactly the confusion this cleanup targets. The call sites are mechanical to update, so I rename all of them together and avoid a bridge.

The risk is a name collision. Some files may already import another `Logger`, for example `java.util.logging.Logger` or an SDK logger, and would then fail to compile or bind to the wrong class. I still need to check the project for such imports, including wildcard imports. Where one exists I will use a fully qualified name or an import alias. I also need to check that every method name used here exists with the same signature on the renamed class: `log`, `logError` with a throwable and message, the Java-side `debug`, `error` and `logInfo` varargs, and the Kotlin-side `d`. If `Logger2` is referenced from resources, ProGuard or R8 keep rules, lint configuration or reflection, those references need updating too. A keep rule left pointing at the old name would silently stop protecting the class in release builds.

Besides the files already touched, every remaining reference in the other source sets has to move, along with the declaring file in the `logging` package. If any test mocks or verifies `Logger2`, for instance via static mocking, the test must move to the new name as well. A final project-wide search for `Logger2` should find nothing.

For testing, the main guarantee is that the build compiles and that nothing named `Logger2` remains. Beyond that, the existing view-model tests should still pass unchanged, since the `uiStateSubject` emission order is untouched. That order is `ProgressHidden` before `CategoryList` or `SwitchEnabled` when enabling, `ProgressHidden` then `CategoriesHidden` when disabling, and `ProgressHidden` on a fetch error. If there is a test that captures log output, it should show the same messages, such as "Successfully enabled all notifications" or "Got notification category list", reaching the renamed logger.